On Home, the last-visit card's subtitle only says when the visit ended. After a member reviews the visit, the card gives no sign of it. Once a rating exists, the subtitle should show it next to the time, so members can see at a glance that they have already reviewed the visit.

Today LastVisitState.subtitle just returns friendlyEnd. The state already carries the member's review data, including a nullable rating, but the card ignores it. So when I keep the time text and, only when rating is non-null, append a localized "rated" fragment after a middle-dot separator, an unreviewed visit reads exactly as before. The fragment comes from a new string resource, home_last_visit_rated, formatted with the rating. The state has no Context, so I pull the string through Application.instance(). That couples this data class to the app singleton, but it keeps callers unchanged. Passing a resolver in would mean touching every place that builds the state.

I also expose siteVisitId as an alias for id. This is probably for the review or deep-link code that speaks in site-visit terms. The new string resource has to be added, and its placeholder has to match the rating type. A test should pin the unrated subtitle to friendlyEnd alone, and check that a reviewed visit shows both parts.